The comment in the categories binding constructor says onFieldChange is "never needed". That reads as if the method could be dropped, which is misleading. The comment should say that, with no observable fields watched, onFieldChange simply has nothing to handle. Behaviour stays the same.

The categories binding constructor passes a bare 0 to the super constructor, alongside the bound views. The comment above it explains that the 0 is the number of observable local fields. Since none are watched, it concludes that onFieldChange is "never needed here". The first half is right, but the conclusion overreaches. onFieldChange is probably still something the binding base class expects every binding to provide. Calling it "never needed" invites someone to delete it or to think it is dead code. What is actually true is narrower: with zero watched fields, it has nothing to handle.

I am rewording the comment only, not removing it. Without it, the literal 0 among the view casts is unclear to a reader. The constructor arguments and the view casts stay exactly as they are. Nothing here changes behaviour, so no test can pin it down. I am making the wording fix alongside the real corrections in the profile and profit-rate bindings, and the tests added for those cover that behaviour.